After the reply composer publishes a reply, the post detail screen handles that result in a separate class, apart from the other two result kinds it already dispatches. I want all three handled in one place, so the key is cleared and the post reloads and the new reply shows.

Today the screen remembers a `CommentSubmitActionRest` built with kind 0, keyed on `replyIdState`, `p0` and the view model, and passes it to `rememberCoroutineEffect`. `CommentSubmitAction` only knows kinds 1 and 2. Its `create` turns any kind other than 1 into 2. So I can't simply point the call site at `CommentSubmitAction`: a kind-0 instance would copy itself as kind 2 and run the wrong body. I need an explicit case 0 in `create`, `invoke` and `invokeSuspend` before I switch the call site. Keeping one class that dispatches by kind avoids two copies of the same plumbing. Whether anything else still uses the split class needs a look.

The kind-0 body should do these things in order:
- rethrow a failed result;
- do nothing if the reply text is blank;
- clear "publishedReplyId";
- read `replyOwnerEpoch`.

If the epoch is null, nothing reloads even though the key was already cleared. If it is present, the reload is launched in the view model's scope without waiting. That reload refreshes only if the epoch still matches and the reply id is not blank.

Tests should pin down:
- a kind-0 copy stays kind 0;
- blank text is a no-op;
- the key is cleared;
- a null epoch triggers no reload;
- a changed epoch skips the refresh.